Both stopwatch screens decide how to lay out lap output by switching on PgCommon.PgInfo.lap_type_list_no against bare numbers. 0 means lap and split together, 1 means lap only, and 2 means split only. The meaning of each number lives only in trailing comments, some of them in Japanese, and the two activities don't even order their cases the same way. I want these switches to refer to the lap display types by name, so a reader can tell which branch is which. Behaviour must stay exactly as it is now.

In this activity, lap_type_list_no drives three separate switches. The first builds the header line on the first lap, which goes into both tv_timer and csvList. The second formats each lap row. The third writes the summary lines; in split-only mode those lines get the label and no value. Each switch uses case 0 together with default for the combined lap/split layout, case 1 for lap only and case 2 for split only. The labels exist only as comments such as "LAP表示", "LAPのみ" and "SPLITのみ". A comment above the summary switch also calls split-only "mode (2)". The sibling stopwatch activity switches on the same field with cases 1, 2 and default. Nothing ties either file's numbers to the settings list that produces them.

What's missing is a shared name for each display type. The constants holder PgCommonConstants already appears to be the place for this, so I'll reference a DispLapType group there with Lap_Split, Lap and Split. Inline literals with better comments would be the cheaper option, but they still leave two files that can drift apart. A Java enum doesn't fit either, because lap_type_list_no is an int index from the settings list. Switching on an enum would mean converting at every read site, and that's more than this cleanup needs. Plain int constants drop straight into the existing case labels.

These constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. Their values have to be exactly 0, 1 and 2 in that order, because the stored setting and the menu order depend on those numbers. If DispLapType is missing from PgCommonConstants, I need to add it there. I also need to check how the lap type menu builds its entries, so the names match the real item order and not just the comments.

Behaviour stays the same. The default label stays attached to the Lap_Split case here, so any value outside 0–2 still falls into the combined layout. The other activity has no case for 0 and lets its default handle it. I'll keep that shape and only rename its case 1 and case 2. Adding an explicit Lap_Split case there would work, but it isn't needed. The header padding uses menuRangeSelectInfo.sDispName.length() - 3, and I'm leaving that alone. The comments that mention "(2)" or "Lap type 2" will still be true after the change, though they'll read more clearly if they name the type.

A test would set lap_type_list_no to 0, 1, 2 and one value outside that range, then compare the tv_timer text and the csvList rows to what the current code produces. For the header, the expected CSV strings are "No.,LAP…,SPLIT", "No.,LAP" and "No.,SPLIT". The test should also confirm that split-only summary lines appear on screen without values while the CSV still holds the best, worst and average figures. A short check that DispLapType.Lap_Split, Lap and Split equal 0, 1 and 2 would guard against anyone reordering them later.